Horror effect packets are sent with bare integers like 5 and 0 to pick the effect type. Readers can't tell which effect fires, and the numbers could drift from what the client expects. Every call site should name the effect it triggers.

In StalkPlayerGoal, the "FOUND YOU" moment builds a HorrorEffectPayload with a literal 5 as the effect type. It also passes an empty CustomPacketPayload array to PacketDistributor.sendToPlayer, which is the varargs slot for extra payloads. HuntAndReplaceGoal and HollowBrain do the same with 5 and 0. Nothing in the code says that 5 means the face jumpscare and 0 means the screen shake. Anyone changing the client-side handling would have to hunt down every literal.

I'm adding named constants on HorrorEffectPayload, FACE_JUMPSCARE and SCREEN_SHAKE, and using them at every call site. I'm not switching to an enum because the payload carries an int, and constants leave the wire format unchanged. I'm also dropping the empty array, since the varargs call means the same without it, which lets the CustomPacketPayload import go. The constants need to equal the old literals, so a test should assert FACE_JUMPSCARE is 5 and SCREEN_SHAKE is 0. The client switch on the type probably deserves a look so it uses the same constants.